Channel icons in the TV channel list are unreliable. When an icon download fails or returns an error page, something broken is still saved in the icon cache. Because a cached icon is never fetched again, that channel shows a broken or blank icon for good. When scrolling, a recycled row can also show another channel's icon while its own is loading, or end up with the wrong channel's icon once an old download finishes. Each row should show only its own channel's icon, and only complete icons should ever be cached.

Today, for each of the three icon views in a child row (iv1, iv2, iv3), the adapter builds a File under files/icon named after the last path segment of the channel's link. If that file exists, Picasso loads it. Otherwise a DownloadFile task fetches the URL and writes the response body to that path. When it finishes, onPostExecute loads the file into the ImageView the task was given. The task never checks the HTTP status. On an exception it only logs, so the sink is left open and a partial file stays on disk.

That cached file is the root of the lasting breakage. The existence check is the only test of whether an icon is cached, so a 404 page or a half-written body counts as a valid icon from then on and is never fetched again. So `doInBackground` needs to reject non-successful responses before opening the file, by closing the response and throwing an IOException with the code. It should close both the response and the sink in a finally block, and delete the target file in the catch. A failed icon is then simply absent and is downloaded again the next time the row binds.

The wrong-icon problem comes from view recycling. A task holds a reference to an ImageView. By the time it completes, that view may belong to a different channel, and nothing checks for that. I could track running tasks per view and cancel them, but the simpler way is to tag each icon view with the File it is supposed to show, and to set that tag on every bind, whether or not the file exists. `onPostExecute` then loads only when `file.equals(iv.getTag())`. File equality compares path names, and the task's file and the tag are both probably built from the same path string, so a match means the view still wants this icon.

There is also a stale image while the download runs: the recycled view keeps showing its previous channel's icon. In `onPreExecute` I cancel any pending Picasso request on the view, so an earlier load of an existing file cannot land late, and I clear its drawable. Doing this in `onPreExecute` keeps it on the UI thread and inside the task, so the three call sites need nothing beyond setting the tag.

Some edge cases remain. A failed download still reaches `onPostExecute`, and if the tag matches, Picasso is asked to load a file that was just deleted. That should only fail quietly and leave the view blank, which is acceptable because the next bind retries. Calling `code()` after closing the response is fine, since the status line does not depend on the body. The sibling slider adapter has the same download code and needs the same status check, the finally block and the delete on failure. Its row view gets cleared before downloading as well.

A test should cover four things. A non-2xx response must leave no file at the target path. An exception partway through the body must leave no file either. A task whose view has since been rebound to another channel must not change that view's image. And a view waiting on a download must show no drawable rather than its former icon.